When the work-order list opens, its search form's project spinner does not start on the user's active project. It falls to whatever entry comes first. So "load more" pages and a plain search can pull in other projects' rows that the first page left out. The spinner should start on the active project, and reset should clear every filter. The work-order screens also lack tests for several behaviours people rely on: pipe-number timelines, field suggestions, select-all limits, batch-edit status and remembered forms, operator confirmation, server errors, and phases without work orders.

Right now SearchFormFacade fills the project spinner with the project names and then calls notifyDataSetChanged on its ArrayAdapter. It never chooses an entry, so the spinner stays on position 0 whatever the active project is. The first page of the list seems to be scoped to the active project, but later pages are built from the search form's state. That mismatch shows up in the forming list. The fixture gives project 1 twenty more open forming rows, so the list has a second page, and scrolling to the end currently yields 25 rows. That is probably one more than project 1 actually has.

The narrow fix is to select the default project right after the names are loaded. I look up defaultProjectName in the names and pass that index to setSelection, clamped with maxOf(0, …) so a missing name falls back to the first entry instead of an invalid position. I prefer this to having the paging code pass the active project on its own. The form is what the user sees, and I want paging to keep following the form. If the user changes or resets the filters, the next page should honour that choice, not quietly override it.

The edge cases are these. A default name that is not in the list should land on index 0. Reset must really clear the form, so that renderHeadInfoToForm then returns an empty PageRequestFormModel and a search spans every project. Before any edits, the form should produce a model whose projectIdList holds only "1". Searching from there should list exactly TP-0008, TP-0007, TP-0106 and TP-0004. After reset, TP-0005 should come back.

With that in place, the forming pagination test changes. The second page still loads on scroll, but the list now ends at 24 rows, and a further scroll adds nothing. The last row stays TP-0001. I also reword the fixture comment to say the extra forming rows belong to project 1.

While I am in this test class I want to pin down the behaviour around the list that has no coverage today. Tapping a pipe number should open MesFlowTimelineActivity with that tipoNo and show its edge-milling log. Focusing the surface-defect field should offer one earlier value, and picking it should fill the field and hide the suggestions. Select-all on the forming list should hand FormingRecordEditActivity only the first ten ids, 25 down to 16. Batch edit should save status 2 when finish is left unchecked and 4 when it is checked. It should also bring back the previous widthBefore on the next open. Submitting without the operator confirmed should show the "请确认姓名" dialog, keep the button enabled, and leave the record unchanged. With the server closed, the error line should show and the activity should stay open. A phase such as xrayBefore has no work-order scenario, so it should show its notice and no child fragment.

That last case needs the dashboard without waiting for rows. So the shared base class should split openWorkOrders into an openDashboard step and the existing row wait, with openWorkOrders built on top of it. LinePhasesTest is changing alongside. Its repair-record case now gets its own non-qualified record for TP-0003, and I need to make sure it still passes once the spinner starts on project 1.